Several list screens call presenter methods whose names have nothing to do with what they show. The share list calls loadCoupons, my shares calls loadFavorites, and the concern list calls loadBalance and withdraw. This makes the refresh and paging flow confusing to follow. Each screen's refresh and load-more calls should be named for the content that screen actually lists.

ShareListActivity drives a GoodsSharePresenter through the CouponPresenter contract. Its onRefresh calls loadCoupons, which resets page to 1 and reloads. Its onLoadMore calls loadMoreCoupons, which advances page and appends. The comment above onGoodsShareFailed also points readers at loadMoreCoupons. Nothing here has to do with coupons, so I'm renaming the pair to refreshShares and loadMoreShares. "Refresh" matches what the first call really does in the swipe-to-refresh callback, which is a reset to page 1, better than "load" does. The behaviour and paging logic stay as they are. I'm also keeping the interface name CouponPresenter for now to limit the churn.

Since this is an interface rename, every caller has to move together. That means the CouponPresenter contract and its Javadoc, and GoodsSharePresenter's overrides and page comment. The same clean-up applies to FavoritePresenter/MySharePresenter/MyShareActivity, UserConcernActivity, UserRecordFragment and AnnounceListActivity. Other implementers or callers of these interfaces probably exist, so the compiler is the check. A test only needs to confirm that onRefresh requests page 1 in replace mode and that onLoadMore requests the next page in append mode.